The safe-parcel serialization code in the auth request and response classes uses vague local and parameter names such as `i`, `beginObjectHeader`, `method_id`, `string` and `iBinder`. These obscure what each value is, so the field-id writing is harder to review against the creators. Rename them so the intent reads clearly, with no change in behaviour.

In AuthAccountRequest.writeToParcel, the second parameter is named `i`, although it is the Parcelable write flags. That value is passed through to writeTypedArray for `scopes` and writeParcelable for `account`. The handle from beginObjectHeader is stored in a local that has the same name as the method, `beginObjectHeader`. Neither name tells a reader what the value is. This matters here because the comment warns that the field ids must line up with the creator, and unclear names make that check slower. I'll rename the parameter to `flags`, matching the Android convention and what GetServiceRequest already uses. The handle becomes `header`.

For consistency, the same renames go into ResolveAccountRequest, ResolveAccountResponse and GetServiceRequest (where the handle is `method_id`). The creators get the same treatment: `string` becomes `statusMessage` in StatusCreator, and `iBinder` becomes `accountBinder` in the ResolveAccountResponse creator. Nothing about field ids, order or null handling changes. A round-trip parcel test per class should confirm that all fields come back identical.